The helper class that marshals alma.Control.SiteData through CORBA streams casts values that already have the target type: read_string() results to java.lang.String, and read_ulonglong() and releaseDate to long. These casts produce redundant-cast warnings and clutter the code. Compiler and IDE output should be clean of these warnings, with the marshalling behaviour left exactly as it is.

SiteDataHelper.read casts telescopeName and arrayConfigurationName to java.lang.String after istream.read_string(), and casts the result of read_ulonglong() to long before assigning releaseDate. Likewise, write casts value.releaseDate to long before passing it to ostream.write_ulonglong. The streams' read_string and read_ulonglong probably already return String and long, which is what makes these casts no-ops that only trigger redundant-cast warnings. The IDL unsigned long long maps to a Java long, so the value keeps its bit pattern in every case. Dropping the casts changes neither the bytes on the wire nor the order of reads and writes. The Length and Angle helper calls take no casts and stay as they are.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. The same pattern probably appears in the other generated-style helpers in the project, so I want to clean those the same way for consistency. A test should round-trip a SiteData through an output stream and back and check that every field matches, including a releaseDate above Long.MAX_VALUE in unsigned terms, meaning a negative long. That confirms the unsigned 64-bit value survives the trip unchanged.